The binding classes for screens such as the delivery row, registration details and patient profile are written against an in-house binding layer and desugared time types, not the stock AndroidX data binding library and the standard java.time API. That leaves them out of step with the generated-binding base classes they are meant to match. Argument orders in callbacks like onFieldChange differ from what the library calls. These bindings should work directly on AndroidX data binding and java.time, with behaviour left unchanged, so they compile and dispatch correctly against the real library.

DeliveryItemBinding2 currently takes a BindingComponent and resolves its views through ViewBindingUtils.mapBindings with 4 slots and sViewsWithIds. It sets text through TextBindingAdapters.setText and gates setTransitionName on ViewBindingUtils.SDK_INT >= 21. It imports LocalDateTime from j$.time. Its onFieldChange override takes (Object field, int fieldId, int changeId). ViewDataBinding in AndroidX declares this hook with the int field id first, so the current signature would not override the library method. That argument order is the main correctness issue, beyond the package renames.

I am moving each dependency to its direct AndroidX equivalent. DataBindingComponent replaces BindingComponent. ViewDataBinding.mapBindings replaces the util. TextViewBindingAdapter.setText replaces the local adapter. ViewDataBinding.getBuildSdkInt() replaces the SDK_INT field, and java.time.LocalDateTime replaces the j$ type. I could keep thin wrappers that forward to the library, but that keeps two names for one thing and still leaves the wrong override signature. A direct switch is clearer. In this class onFieldChange only returns false, so reordering the parameters changes nothing at runtime, but the method must match the library's declaration. The API 21 guard stays because setTransitionName needs it.

The same swap has to happen in every sibling binding. PendaftaranDetailBinding2 also needs onClick renamed to _internalCallbackOnClick, and safeUnbox moved to ViewDataBinding. PasienProfileBinding needs the same treatment, and so does PatientProfileBinding, where the old compat import goes and a divider field rename comes along. I should also check that the superclass DeliveryItemBinding accepts a DataBindingComponent. A test should bind a Delivery item and check that the status text, the date text and, on API 21+, the transition name are set as before. It should also confirm that the library's field-change dispatch reaches onFieldChange.